Picking from the camera fails on newer Android: the app hands the camera a plain file:// location for the shot, and current versions of the platform refuse that. Separately, the extended pick mode only shrinks the big image to max_length when JPEG output is chosen; PNG output keeps its original size. The camera option should work again, and ex mode should fit the big image to max_length whatever the output format, as the engine expects.

When the user chooses the camera, ImagePicker builds the EXTRA_OUTPUT location with Uri.fromFile(m_captureFile) and starts ACTION_IMAGE_CAPTURE. Newer Android releases reject file:// URIs passed to another app in an intent, so the capture never starts. The usual fix is to hand out a content URI through the support library's FileProvider, using the authority m_activity.getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource covering the directory m_captureFile lives in. I still need to check that, and that the support library is on the build path. The capture file itself is unchanged, so the result handling that reads it back should carry on working.

The second problem is in the compression step. The longer-side fit (4000x3000 with max 1024 gives 1024x768, never upscaling) is nested inside the branch that also switches the suffix and format to JPEG, so executeEx with PNG output skips it and m_big_w/m_big_h keep whatever they were set to before, probably the original size. I want to separate the two decisions: output_format 2 alone picks JPEG, and being in ex mode alone triggers the fit. Non-ex mode stays as it is. The executeEx doc comment has to be updated to match.

Tests should cover three things. The camera intent's EXTRA_OUTPUT should be a content URI. pickImageEx with a non-JPEG format and an oversized picture should return a PNG whose longer side equals max_length, with the aspect ratio kept. A picture smaller than max_length should stay at its own size.